Printing ordinary Swing components to PDF through a Pageable gives broken output. Text from a panel of labels and a button, or from a JTable's own Printable, is missing or lands in the wrong place. On landscape pages the text falls outside the page. A Printable that draws a string without setting a font can leave a font resource that a PDF reader cannot resolve. Any Printable that prints correctly to a printer should give a PDF in both portrait and landscape, with all its text present, inside the page bounds, and in a font the page can resolve.

Swing painting leans on the Graphics2D contract far more than our own page printables do. printAll calls create() for nearly every child, JTable's printable saves and restores transforms and clips, and much of it reads getClip or getClipBounds. PdfGraphics2D breaks that contract in several places, and each one loses or misplaces text.

The worst is create(). It builds a new PdfPage from a cloned PageFormat and calls initForPage on that, so everything a child component draws goes onto a page nobody writes out. That is why label and button text disappears. A copy has to draw onto this.page. Once copies share the page, dispose() can no longer call page.dispose(), or the first child that disposes its copy tears down the parent's page. dispose() should only null its own fields and leave the page to the writer. I still need to check how the writer releases pages.

Next, getTransform hands back the live transform, which rotate, translate and the others change in place. The usual "save = getTransform(); translate; setTransform(save)" then restores the already-changed object. getTransform must return a copy. setTransform concatenates onto initialTransform. Today initialTransform is the PageFormat matrix, so feeding getTransform's result back in applies that matrix twice in landscape. initForPage also builds the clip from the Paper's imageable area and starts the transform at the format matrix. PdfPage already swaps the media box for a landscape page, so rotating again sends text off the page. The fix is to work in the format's own coordinates: take the imageable area from PageFormat's own getters, which respect orientation, and make both initialTransform and transform the identity. Then a save and restore of the transform leaves it unchanged. I considered keeping the matrix and compensating in setTransform, but that fights the media-box swap instead of matching it.

getClip returns the live device-space Area, while getClipBounds maps it into user space. Swing compares these against user-space rectangles, and a caller could also change our Area. I'll have getClip return a fresh area mapped through the inverse transform, and getClipBounds take its bounds from that. A non-invertible transform still ends in a RuntimeException, as now. initForPage should also look up the font resource for defaultFont through fontFactory.lookupFont, not take getDefaultFont. That way the resource matches the Font object that drawString without setFont actually uses. Probably that mismatch is why the page ended up without a resolvable font.

Other things have to change with this. The constructor leaves clipArea empty and initialTransform null, so the PDF writer must call initForPage right after it builds each graphics. With rotations and identity maths, coordinates like 8.79E-14 can appear. The content objects append raw doubles in TextObject, ImageObject and FilledRect, and PDF numbers allow no exponent. They should all go through formatNumber, made protected, with the format widened to six decimals. The comments on create, dispose, setTransform and the transform mutators need rewriting to match.

A test should print three Printables in both portrait and a landscape PageFormat. The first is a JPanel of two labels and a button painted with printAll after translating to the imageable origin. The second is a JTable's NORMAL printable. The third is a bare drawString with no font set. It should check that every expected string appears in the extracted text. It should check that every glyph start lies inside a rectangle the size of the format. It should also check that the first font named in the page resources resolves to a non-null font.